The number domain is recognised by comparing the domain name to the literal "Zahlendomäne", and that literal is repeated across the list classes, views, table model, sorted list and applet start-up. A typo or renaming in any one place silently breaks number-domain handling there. The check should use one shared definition. Small cleanups in the same area are also welcome: a redundant cast and a useless assignment.

The list class in this file compares GlobalConfig.getDomain().getName() against "Zahlendomäne" in two places. One is the summing path that parses getNumber. The other picks the input dialog. The same string shows up in the bar and coordinate views, the table model, SortedList and ProgrammScreen, where it is also used to look the domain up through group.getDomain. I'll put one constant on GlobalConfig and point every comparison and the lookup at it, so the name used for selection and the name used for detection can't drift apart. I'm keeping the existing equals comparison rather than moving to a domain type or flag. That stays a smaller change with the same behaviour. A test should pin that the number domain still triggers the getNumber paths and that other domains don't.

While I'm here, factory.createImagePanel's result is held as a JPanel and then cast to ImagePanel. I'll declare it as ImagePanel and drop the cast, which probably depends on the factory's return type and still needs a look. At the end of the switch method, isInt = false only resets the method's own copy, so it does nothing and can go.